The game's saved data (best score, coins, music settings, ads flag and so on) is stored with a world-readable sharing mode that Android has deprecated, and newer Android versions refuse it outright. That risks a crash at startup or on save. The saves should be private to the app and keep working on current devices, with existing players' progress still readable. Separately, the distance and coin counters on the HUD sit slightly off whenever the number gains a digit (for example 9 to 10 coins). They should line up correctly after every update.

In `onCreateEngineOptions` the saved values are read through `getSharedPreferences(CourseOne.PREFS_DONNEES, Context.MODE_WORLD_READABLE)`. In `sauvegardeScore` they are written through `getSharedPreferences("savesJeu", MODE_WORLD_READABLE)` and an editor that commits. Both methods carry `@SuppressLint("WorldReadableFiles")` to quiet the lint warning. Newer platform releases no longer allow the world-readable mode and throw on this call, so both loading and saving fail there. Nothing in the game needs another app to read these preferences, so `MODE_PRIVATE` is the right mode in both places.

Once the mode is private, the `@SuppressLint("WorldReadableFiles")` annotations suppress nothing and should go. I'm leaving `@SuppressWarnings("deprecation")` on `sauvegardeScore` alone for now, because I'm not sure it covers only this call. One thing I still need to check is that `CourseOne.PREFS_DONNEES` really resolves to "savesJeu". If it doesn't, the read and the write point at different files, which is a separate problem. For players who already have data, the preferences file name doesn't change. Only the mode changes, and the app reading its own file with private mode should still find the existing values. The fallback defaults (0 for scores, coins and music position, music and ads on) still apply when a key is missing.

The HUD problem comes from the order of two calls. In the distance update, `textDistance.setPosition(textDistance.getWidthScaled()/2 + 47, ...)` runs before `textDistance.setText(score + "m")`. The same is true in the three coin-pickup branches for `textCoins`. The position is therefore worked out from the width of the previous string. When the new string is wider or narrower, the label is offset by half the width difference until the next update. Swapping the two calls so the text is set first makes `getWidthScaled()` reflect the current string, and the anchor at 47 stays as intended. I considered a helper that sets text and repositions in one step. But there are only four call sites, and each already has the pair of calls inline, so reordering is the smallest change and has no effect on anything else.

Edge cases for the labels are the digit-count boundaries. For coins that means 9→10, 99→100 and so on up to the cap, where `coins` stops increasing at 99999. The text is still reset at the cap, which is harmless. For distance it is any score that crosses a power of ten, including the first update from the starting text.

A test should install the game on a recent Android version, launch it, earn coins and a score, and trigger `sauvegardeScore`. After a restart it should confirm there is no crash and that `bestScore1`, `coins` and the music settings come back. Upgrading over an older install should keep the prior save. On the HUD, the left edge of the coin and distance labels should stay at the same x position as the values cross 9→10 and 99→100.